Several GUI test classes, among them the annotation, clipboard, constructions and measures tests, each carry their own private copy of the same small helper. It runs a named command and then clicks at a series of canvas pixels. The copies are identical, so any fix or change to how a test builds a figure has to be made in every class, and new test classes are likely to copy it again. There should be one shared way for these tests to run a command followed by clicks, living with the running-program test harness they all use. The tests should behave exactly as they do now.

Each of these test classes declares a private `make(String command, int... xy)`. It calls `program.command(command).execute()` and then walks the varargs two at a time, calling `program.click(xy[i], xy[i + 1])`. The bodies are character-for-character the same in AnnotationTest, ClipboardTest, ConstructionsTest and MeasuresTest, and every use goes through the shared `program` field. The helper only needs the running program, so it belongs on that harness class and not in each test.

I could pull it into a common abstract test base class. But these classes already depend on the harness object for `command`, `click`, `key`, `objects()` and the sheet. Adding a base class would mean a new inheritance link and would move field setup around. Putting `make` on RunningProgram as a public method next to `click` keeps the tests as plain classes. Each call site becomes `program.make(...)`, which reads the same as the existing `program.click` and `program.key` calls. I'll give it a short doc comment saying the varargs are x, y pairs.

The edge cases carry over unchanged because the loop is moved as is. A call with no coordinates, like `make("select-all")` in ClipboardTest, just executes the command. An odd number of ints would still index past the end of the array, exactly as today; I'm not changing that behaviour. Inside RunningProgram the method calls its own `command` and `click`, which have the same meaning as the `program.`-qualified calls in the old copies.

Every private copy has to go, and every call site has to become `program.make`. That covers annotations, clipboard, constructions, measures, and any other test class with the same helper, which I still need to search for. No new test is needed for `make` itself, since it is exercised by every figure these tests build. What pins the refactor down is the existing assertions: object counts such as 7, 8, 11, 14, 15 and 21, label text, measure values and undo presentation names. They should all pass unchanged.